The URL helpers, device-info getters and websocket callback methods that the SDK helper relies on have names that do not match what they return or do. For example, the login dialog is built from a helper called "notice", logout from one called "role", and the quit dialog from one called "recharge". Several device getters and all the socket callbacks carry an unexplained "2" suffix. This makes the code misleading to read and easy to wire wrongly. Every one of these should be named for what it actually does, with no change in runtime behaviour.

The helper builds every web dialog and network call from static methods on UrlBuilder. The names of those methods have drifted from the prefs they read. getPayBaseUrl reads the FCM URL. getConfigUrl reads the float-menu URL. getNoticeUrl reads the login URL, getRoleUrl the logout URL, and getOrderUrl the notice URL. getRechargeUrl reads the exit URL, and getHelpUrl the report-data URL. At the call sites this reads like the login dialog opening a notice page and the quit dialog opening a recharge page. In fact each opens the right page. The only way to tell is to look up every method.

The cleanest fix is to name each UrlBuilder method after the pref it reads: getFcmUrl, getFloatMenuUrl, getLoginUrl, getLogoutUrl, getNoticeUrl, getExitUrl and getReportDataUrl. I could instead leave the methods alone and add comments at the call sites. But then the misleading names stay in place for the next caller. Renaming the source of truth is better than explaining it at each use.

The dangerous edge case is that getNoticeUrl is reused under a new meaning. Today it returns the login URL; afterwards it returns the notice URL. Any caller left on the old name will still compile and will quietly open the wrong page. So the login dialog has to move to getLoginUrl in the same step, and the notice dialog has to move from getOrderUrl to getNoticeUrl. I also need to search the rest of the project for other callers of the old getNoticeUrl. The two float-dialog paths also need care. One builds from the FCM URL and the other from the float-menu URL. Each should keep exactly the pref it reads now, because this is a pure rename.

The same cleanup applies to DeviceInfo and WebSocketManager. getSubscriberId2, getSimSerialNumber2, getMacAddress2, getSimOperatorName2 and the internal getPackageInfo2 lose their suffix. Before renaming, I need to check that DeviceInfo has no unsuffixed method with the same signature already, since that would clash. The Javadocs that say "Same permission gate and null handling as getSimOperatorName2" have to follow the rename. The SocketCallback interface methods onOpen2, onMessage2, onClosed2 and onFailure2 become onOpen, onMessage, onClosed and onFailure. That means updating both the dispatch calls in WebSocketManager and the anonymous implementation here. While doing that, I will rename the awkward webSocket1 parameter to webSocket so the two send calls read naturally. Any other SocketCallback implementers elsewhere in the project still need a look, because the interface change breaks them at compile time.

There is also a stale comment in the config-loading path that says "If readConfig throws". The call in that try block is probably getWkConfig, so the comment should name that. Nothing else in the method changes. The empty configJson still causes an early return.

The compiler catches most of this, but it cannot catch the getNoticeUrl swap. A test should therefore check that the login, quit, notice, float and FCM float dialogs each get an ACTION_URL built from their own pref, and that logout validates the logout URL. It should also check that data reporting validates and posts to the report-data URL. A second check should confirm that the device parameter map keeps the same keys, such as device_android_imsi, device_sim_serial_number, device_mac and device_carrier, still filled only when deviceAllowed is true. Finally, a websocket test should confirm that the open callback still sends the "init" message and that the message handler can still send "login".